Three boolean methods on the live-view model are named for channel, talk and mute state, but they actually report the fish-eye guide flags and whether the timeline store is empty. Callers get misled by this. Rename them so each name says what it really reports.

Today isChannelOpen returns the inverse of the preference GUIDE_LIVE_FISH_EYE, which defaults to true. So it is true only once that guide flag has been stored as false. isTalking does the same with GUIDE_LIVE_FISH_EYE_MODE. isMuted just asks TimelineDataManager whether it is empty. Even the comments already describe the real behaviour, so the names are simply wrong. In DHRefactorPlayerActivity.showGuide, the call showFisheyeGuide(model.isChannelOpen(), model.isTalking()) reads as if it passed channel and talk state. I'll rename to isFishEyeGuideShown, isFishEyeModeGuideShown and isTimelineEmpty.

I'm renaming rather than adding new methods next to the old ones, so the misleading names don't stay around. The bodies stay exactly the same, defaults and negation included. The interface in LiveContracts and the showGuide call site have to change together. I still need to look for any other implementers or callers of the old names, probably including whatever calls isMuted. Since behaviour doesn't change, a test only needs to pin down each method's return value for the stored flag values and for an empty versus non-empty timeline.